The app's shared image-loading entry point is called `ImageLoader2`. The name says nothing about its role and hints at a leftover second version beside some first one. Every screen that shows avatars or thumbnails calls it directly, including the user-info settings screen. Please rename it to `ImageLoaderFacade` so call sites read clearly. Behaviour must stay the same: same images, sizes and callbacks.

In SetUserInfoActivity, the avatar is loaded through the static `ImageLoader2.displayImage(url, view)` in two places. One is when user info arrives with a non-empty portrait. The other is when an avatar URL comes back in the `intent_extra_user_avatar` extra, right before `updateField("portrait", ...)`. The name is the only problem. Nothing in these call sites is wrong. I am renaming the class rather than adding a second, better-named wrapper beside `ImageLoader2`. Two entry points would leave callers unsure which to use, and the old name would persist.

The rename has to reach every caller in one go, or the build breaks. That covers the avatar detail screen, gift and danmaku avatar views, the found-page presenter with its `getLargeSize`/`getThumbSize` calls, the frame strip and video frame adapters, and the sticker list, plus the class itself. Overloads and signatures stay untouched. Only the identifier and imports change. The check is that the project compiles with no reference to `ImageLoader2` left. Any string or reflective references to the old name still need a look. Avatars on this screen should then show exactly as they did before.